The address editing screen, like the address list, order confirmation, base activity and the XUtilsHelper wrapper, sends its requests through a separate HttpUtils_2 variant instead of xUtils' standard HttpUtils. The app should use the one standard HTTP client consistently, so network behaviour is the same everywhere and there is one client to maintain.

Today EditAddressActivity builds a new HttpUtils_2 when it saves an address, once the province, city and district check passes, and it posts uid, name and the other body fields through it. The same duplicate client shows up in AddressActivity's loadData and confirm, in three places in OrderConFirmActivity, in BaseActivity.httpSend and in XUtilsHelper's static field. I'm not sure why HttpUtils_2 exists. What I want is one client, so I'm switching every use to com.lidroid.xutils.HttpUtils rather than keeping the variant and routing only some calls through it.

The change here is the import plus the single construction site. The RequestParams building and the callbacks stay the same, which only works if HttpUtils offers the same send signature. That still needs a check, along with any behaviour HttpUtils_2 adds, such as timeouts, encoding or headers. There are probably more callers elsewhere, so I'll search the project for HttpUtils_2 and check whether the class can then be deleted. A manual test of saving an edited address should confirm that the request still reaches the server and that the response is handled as before.